The chart screens and the chart view talk to each other through an interface called f53. The name says nothing about its purpose, which is to be told when the chart needs more candle data. Give it a descriptive name so the chart code is easier to read and maintain.

At present XChartActivity and GoldChartActivity both implement f53 alongside l43, View.OnClickListener and w43. XChartView keeps an f53 in a public field named settings and takes one in init. From the other uses, f53 is probably the callback the view uses to ask its host for more data. XChartActivity pages candles from the server and merges older chunks in front, which fits that reading. I am renaming the type to ChartDataNeededListener. I am not wrapping it in a new interface or aliasing it, because a second type would leave both names in use and gain nothing. The rename changes no behavior.

The interface declaration in ir.tapsell.plus has to be renamed. So does every import, implements clause, field type and parameter type, including the init signature in XChartView. Other implementers or callers probably exist and still need a look. The field name settings is misleading as well, but I am leaving it alone for now to keep this change small. No new test is needed; a clean compile and unchanged chart paging are what matter.